The smart download edit-settings bottom sheet feeds each of its field collectors through an opaque helper, `com.google.gson.internal.b_2.i`. Its name doesn't say what it does, and it sits under a JSON library's internal package, so anyone reading the fragment has to guess how the views are kept in sync with the settings. The collectors should plainly state their intended behaviour: each one reacts only when its own field actually changes. That keeps toggles, labels, opacity and stepper visibility from being rewritten on unrelated updates, and keeps the code readable and maintainable.

In the fragment, every view binding runs in a `launchAsRepeatable` block tied to `Lifecycle.State.STARTED`. Each block maps `viewModel.settings` down to one value: `enabled`, its negation, `mode`, `episodeCount`, or `episodeCount == 2`. It then wraps that mapped flow in `com.google.gson.internal.b_2.i(...)` before collecting. The comment above the collectors says each one writes only the views that depend on its field. That promise holds only if the wrapper drops repeated values, and from the call alone I can't tell whether it does.

The same helper appears at other call sites in the project, and those are moving to standard operators as well. In `ObserveEntitlementAction`, `i` followed by `j(..., 1)` becomes `distinctUntilChanged().drop(1)`. In `SeriesObserver`, `i` also becomes `distinctUntilChanged()`. So `i` is probably a distinct-until-changed step. The clearest fix is to call kotlinx's `distinctUntilChanged()` directly on each mapped flow and import it next to `map`. I could keep the helper and only add comments, but that leaves a dependency on an unclear internal symbol. A hand-written previous-value check in each collector would repeat the same logic five times.

This deduplication matters even if `settings` is already a `StateFlow`. Mapping a StateFlow to a single field doesn't make that field distinct. A change to `episodeCount` alone would otherwise re-run the `enabled` collector, which sets `isChecked` again and reloads the status text. Because the first value always passes through `distinctUntilChanged`, the initial render after each STARTED restart is unaffected. The inverted `!it.enabled` flow still produces the same fade-to-25% and non-clickable steppers when disabled. The `episodeCount == 2` flow now emits only when the boolean flips. Going from 3 to 4 leaves the decrement button's visibility alone, while moving onto 2 or off it still switches between INVISIBLE and VISIBLE. The exhaustive `when` blocks over `DownloadMode` are untouched.

Outside this fragment, I still need to check whether any callers of `b_2.i` remain. Once none are left, the helper's declaration can probably be removed, but that depends on its other functions (`a`, `e`, `g`, `j`) also being migrated.

A test should first check that the initial emission sets the toggle, status text, section alpha, count text and decrement visibility. It should then push a settings update that changes only `episodeCount` and confirm the toggle and mode views are not rewritten. Finally, it should step the count 3 → 2 → 3 and assert the decrement button becomes INVISIBLE and then VISIBLE again, and flip `enabled` to confirm the section's alpha and clickability follow it.